The job list screen has two failure paths when loading jobs. One is a request that returns a business error, the other is a transport error. Both carry their own copy of the same recovery steps: show the message, roll back the page counter after a failed load-more, and stop the refresh and load-more spinners. Only one copy carries the explanatory comments. Keeping the two in step by hand invites drift. I want a single shared failure handling that both paths use, with the visible behavior unchanged.

When jobs are fetched and the response's isSucc() returns false, the code calls showMsg with getAppErrDesc(). It then decrements page if it is above 1 and posts a Runnable to handler. That Runnable calls finishRefresh and finishLoadMore on refreshLayout, guarded by a null check. onError does the same three things with pError. The only difference between the two blocks is the message source and that the first block is commented. The duplication is the whole problem. A future fix to one path, for example a change to the page rollback rule or another view guard, could easily miss the other.

I'll pull the shared steps into one private method on the fragment that takes the message string, and call it from both places. That path is better than having onError delegate to the business-error branch or the other way round, because each path gets its message differently. Taking just the message keeps both call sites to one line. I'll carry the comments over into the new method so the page-rollback rationale stays documented in one spot. The rollback keeps exactly the same condition, page > 1, so page 1 is never lowered. The UI work still goes through handler.post with the null check on refreshLayout, because this code may run off the main thread and the views may already be unbound.

Nothing else needs to change. The success branch stays as it is. A test should check that both a failed response and onError show the message, decrement page only when it is above 1, and finish both spinners without crashing when refreshLayout is null.